The share-route composable still points at classes by their old package locations. It imports `CardParcel` from a bare `cleaner` package, builds the biometric input handler from `onboarding.DispatchLambda`, and calls the notification-permission effect through a general `SharedHelpers` holder. Those classes now live in other packages, and the permission effect has its own home in the push code. The file has to follow them so it compiles and the signed-in flow keeps asking for notification permission. Behaviour should not change.

Today this lambda wires the sign-in and account-status screens. In the sign-in branch it remembers a `DispatchLambda(9, biometricLockManager, link)`, keyed on `composer.changedInstance(biometricLockManager)`, and passes it to `AccountScreensKt.showSignIn`. In the session branch it calls `SharedHelpers.PermissionRequestEffect(authRepository, session.uid, composer, 8)` before it composes the details and actions lambdas for `showAccountStatus`. The problem is the references, not the logic. `CardParcel`, `DispatchLambda` and the permission effect have moved, so the old names no longer resolve.

I am moving `CardParcel` to `app.cleaner`, next to `ComposeBlock` and `MoreMenuActions`. `DispatchLambda` now comes from `app.ui4`, written fully qualified as it was before. I keep the same constructor arguments and the same remember/update guard. For the permission effect, I call `app.push.PermissionRequestEffectKt.PermissionRequestEffect(authRepository, session.uid)` directly. I am not keeping a forwarding method in `SharedHelpers`, and I am dropping that import. The new entry point takes only the repository and the uid, so I no longer pass the composer or the `8` flag. I still need to check that the new function gets composition context its own way. If it doesn't, the effect may not be tied to the composition. The comment about reading `session.uid` without a null check still holds, because the earlier branches handle the null-session case.

Another file that imports `CardParcel` gets the same package fix. Other callers of `SharedHelpers` or `onboarding.DispatchLambda` probably need a look too. A test should show three things: a signed-in session triggers the permission request with that session's uid, the biometric input handler still reaches `showSignIn`, and the handler is rebuilt only when the lock manager instance changes.